AppConfigHelper calls the blankj utility library through short, opaque members such as ToastUtils.v, com.blankj.utilcode.util.p.j and com.blankj.utilcode.util.h.b. Nobody can tell what these calls do from reading them, so the helper is hard to maintain, and it may not match the library API the rest of the project is moving to. The helper should call the library's named methods for toasts, logging and manufacturer lookup. Toast text, log output and the xiaomi check in isSemChannel must behave exactly as they do today.

Today AppConfigHelper calls the utility library through names whose meaning is unclear. The "敬请期待" toast in the default branch goes through ToastUtils.v. Several catch blocks log e.getMessage() through com.blankj.utilcode.util.p.j. So do the isQumeng remaining-count trace and the link-span onClick trace. isSemChannel lowercases com.blankj.utilcode.util.h.b() and checks for "xiaomi". Other classes are already switching the same kinds of calls to readable names: ToastUtils.showShort, LogUtils.i, DeviceUtils.getManufacturer and DeviceUtils.getUniqueDeviceId, GsonUtils.toJson and FragmentUtils.add. This file should follow them so the whole project uses one consistent API.

The mapping is one to one. ToastUtils.v becomes showShort, p.j becomes LogUtils.i, and h.b becomes DeviceUtils.getManufacturer. I am keeping the fully qualified com.blankj.utilcode.util prefixes so I don't have to touch this file's imports. Adding imports would be tidier, but the qualified form keeps the edit small. The log strings stay exactly as they are, including the literal "$pos_id" and "${adBean.tag_id}" placeholders, which Java does not interpolate. Fixing those text bugs belongs in a separate change.

The one place where behaviour could shift is isSemChannel. I need to confirm that the manufacturer call still returns a non-null string, because toLowerCase is called on it directly. Other places that still use the short names, in this file or elsewhere, probably need a look too, since the project only builds once every caller is converted. A useful test is to force isSemChannel on a Xiaomi-reported manufacturer and on a non-sem channel and check the result. It should also confirm the "敬请期待" toast still shows for unhandled cases.